In the fullscreen video helper, the VideoController that drives playback is referred to as "model": in the VideoParams field, in its constructor, and in the open() parameter. It is not a data model. It is bound to and unbound from the hosting activity. The name misleads anyone reading how the fullscreen fragment manages playback. The wanted outcome is naming that matches the type, with no change in behaviour.

Today open() takes a VideoController named model and stores it, with the view and callback, in a static VideoParams, but only when fullscreenFragment is null. The fragment then calls videoParams.model.bind(getActivity()) on creation and videoParams.model.unbind(getActivity()) in onDestroy, before clearing the statics. The object is clearly a controller whose lifetime is bracketed by the fragment, so "model" reads as if VideoParams held passive state. This is part of a wider naming cleanup, with other files in the same sweep. The fix here is a pure rename to controller: the field, the constructor parameter and assignment, both call sites in the fragment, and the open() parameter.

I am not renaming the VideoController type itself or changing open()'s signature shape. Java callers pass arguments by position, so the parameter rename does not break them, but I should probably check whether anything else reads VideoParams.model. The class is a private nested class, so any other use would be inside this file. Behaviour must stay identical. That includes ignoring further open() calls while a fragment is alive and the null checks around bind and unbind. No new test is needed, though existing tests of bind and unbind around the fragment's lifetime should still pass unchanged.